Picking an image from the Downloads provider in the choose-picture screen can crash the app. This happens when the returned document id is not a plain number. The pick should not crash for such ids, and the image should still load from the returned URI.

When the picked document's authority is "com.android.providers.downloads.documents", the code builds contentUri by appending Long.valueOf(docId) to content://downloads/public_downloads. It then calls handleImageUri(uri) on the original URI anyway. Some providers hand back a docId that is not a plain number (probably prefixed forms like "raw:…" or "msf:…"). In that case Long.valueOf throws NumberFormatException, and nothing catches it, so the activity crashes. It crashes even though the image is decoded straight from the returned URI and never uses the appended-id URI.

I'll wrap the withAppendedId call in a try/catch for NumberFormatException, print the stack trace, and leave contentUri null. The flow then reaches handleImageUri(uri) as before. I could drop contentUri entirely, since nothing shown uses it. I'm keeping the narrower change, but I should check whether anything later reads contentUri and would now see null. A test should pin down that a non-numeric docId goes through to handleImageUri without crashing, and that a numeric docId behaves as it does today.